Two actor screens misbehave with recycled or stale rows. On the actor movies grid, a card that once showed a title with the Iranian badge can keep that badge after it is reused for a title with no label at all, so the wrong films look Iranian. On the actor detail row, tapping an item after the list has changed but before the row has been laid out again can crash or act on the wrong item. Badges should always match the bound title. A tap on a row with no current position should do nothing. Tests should cover both cases.

In CommonGridAdapter's bind, descadded is hidden up front, but iranii is only set to GONE inside the branch that runs when getvideoDescadd() is non-null and non-empty. Presumably it becomes VISIBLE in one of the label matches further down. So when a holder that showed the badge is rebound to a model with a null or empty label, nothing touches iranii and the old badge stays. The fix is to reset iranii to GONE next to the descadded reset, before the label check, and drop the now redundant reset inside the branch. That way every bind starts from a clean state, the same pattern the code already uses for descadded. I prefer this to adding an else branch, which would scatter the resets.

In SearchAdapter, both parentClick and lyt_parent read commonModels.get(getAdapterPosition()) at click time. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns NO_POSITION, so the lookup would fail or pick the wrong model. I'll add a NO_POSITION check to both listeners, next to the existing null check on onItemClickListener, and update the comment to say such a row reports nothing. Whether other adapters share this lookup pattern still needs a look.

For tests in ActorScreensTest, I'll build a CommonGridAdapter directly with two models, one labelled "ایرانی" and one blank. I'll create one holder from movies_rv, bind it to position 0 and assert the badge is VISIBLE, then bind the same holder to position 1 and assert it is GONE. In the actor detail test, after the normal click check, I'll take the first row's view, call notifyDataSetChanged, click parentClick, and assert that no activity was started. That relies on the detail row probably using SearchAdapter.